The pathfinding and bot movement code carries clutter that makes it harder to read and review. The navigator spells out fully qualified collection types inline, hard-codes its default search time budget as a bare number in the convenience overload, and keeps local aliases and redundant parentheses that add nothing. The bot and movement code have similar leftovers, such as a redundant null check, a one-letter variable and a misleading name. I want these tidied so that the code reads cleanly and the default budget has one named source. Pathing, jumping and movement behaviour must not change at all.

The navigator keeps two per-tick caches, PASSABLE_CACHE and FLOOR_CACHE. Each maps a Level, by identity, to a HashMap from packed block positions to booleans. Both are declared with fully qualified java.util.Map, java.util.HashMap and java.util.IdentityHashMap, and the lookups in hasFloor and isPassable repeat java.util.HashMap in the computeIfAbsent lambdas. The file already imports HashMap and Map, so the qualification only adds noise. I will import IdentityHashMap and use the short names everywhere. The caches keep their identity-keyed semantics, because only the spelling changes, not the map type.

The single-argument findPath forwards to the budgeted overload with the literal 3_000_000L. Anyone reading that has to work out that it is nanoseconds and that it is the default budget. I will pass SEARCH_TIME_BUDGET_NANOS instead, so the default lives in one named place. The one requirement is that this constant holds exactly 3_000_000L. If it drifts, callers of the convenience overload silently get a different search depth. I will check its declaration, and that nothing else depends on the literal, before relying on it.

In addJumpVariants, the local maxGap just copies MAX_JUMP_GAP, and the loop bound reads through it. I will drop the alias and bound the loop on MAX_JUMP_GAP + 1 directly. The bound is inclusive either way, so with the gap at 1 only distance 2 is tried, as the comment says. In isJumpGap, the doubled parentheses around the axis-alignment test are redundant, so I will remove them. The logic stays the same: reject when both dx and dz are non-zero. In isPassable, the local named immutable is simply pos under another name, and the name is misleading, since nothing is copied or frozen. The cache key is taken from pos.asLong() before the lookup, and the position is only read for getBlockState and getCollisionShape, never stored. So passing pos directly is equivalent.

The same kind of tidying goes into the neighbouring classes so the package reads consistently. In Bot, skipCell gets imported Map and HashMap. The ternary role != null && role.holdPos != null ? role.holdPos : null collapses to role != null ? role.holdPos : null. That is equivalent, because a null holdPos yields null on both paths, and the leash line still guards on post being null. The one-letter Approach local becomes approach. In MovementController, isOverVoid names its base position feet rather than below, since the loop probes from one block above the feet downward. The desired alias in front of applyMovementTowards goes away too. The rest of the project may have more fully qualified usages or aliases worth the same treatment, and I will look for them, but nothing in these edits needs callers to change.

The main risk is an accidental change in behaviour hidden inside a "pure" cleanup. The places to watch are the default search budget, the inclusive jump-distance bound, the condition in isJumpGap, and the holdPos ternary. I am reading each of them against its original form rather than trusting intent. I am deliberately not touching the caching strategy, the cache keys, or the collision-shape thresholds.

Tests should pin down behaviour that must survive. findPath without a budget should behave like findPath with 3_000_000L. isJumpGap should accept an axis-aligned distance of exactly 2 over open air and reject diagonals, a distance of 1, and a distance of 3. isPassable should return the same answer on repeated queries within a tick, and should treat air and quarter-footprint collision shapes as open. For the bot, a role with a null holdPos should still produce no post, and a leash of zero.